After choosing Custom in the theme spinner and cancelling the colour picker, the spinner should return to the theme actually in use. When a custom theme is already active, it instead jumps to Dark, misreporting the current theme.

When Custom is picked, the spinner's item-selected handler opens the colour picker with openColorPicker(0), then resets the spinner. That way, after Cancel, the spinner shows the current theme and Custom can be chosen again. The reset treats themeInt as one of two values: LightTheme maps to LIGHT_THEME and everything else maps to DARK_THEME. So a user already on a custom theme sees Dark selected once they back out, which is wrong.

I will check for DarkTheme and LightTheme explicitly and fall back to CUSTOM_THEME for anything else, so custom styles are covered without listing them. Making CUSTOM_THEME the fallback rather than Dark seems right, because any other style is probably a custom one. I still need to check two things. First, that re-selecting the custom position, which is the same position, doesn't trigger the handler again and loop into the picker. Second, that Custom can still be chosen again after a cancel. A test should cover all three starting themes and confirm that the spinner's selection after cancel matches the active theme.